The filtered XML event reader's iterator-style next() hides failures: it returns null when the stream is exhausted or when reading throws. Callers using it as an Iterator can't tell "end of stream" from "parse error". It should follow the Iterator contract and signal both conditions explicitly.

Right now next() just delegates to nextEvent() and turns any XMLStreamException into a null return. If nextEvent() itself returns null once the filter has nothing left, that null also comes straight back. So a caller looping through the Iterator interface gets null for two different situations. A parse error looks like a clean end, and code that never checks for null fails later with a confusing NullPointerException. The Iterator contract says next() throws NoSuchElementException when there are no more elements.

My plan is to keep nextEvent() as it is and change only the Iterator-facing next(). When the event is non-null, next() returns it. When it is null, next() throws NoSuchElementException. An XMLStreamException gets wrapped in IllegalStateException with the cause kept. I would rather not change nextEvent() itself, because other callers may depend on its null return; that still needs a look. A test should check three things: exhaustion produces NoSuchElementException, a malformed document produces IllegalStateException carrying the original cause, and normal iteration returns only the accepted events.